On the fasting settings screen, the reminders toggle does not follow the stored reminders setting when the screen refreshes. If the setting changes elsewhere, the switch can show a stale state. It should always match the saved value after a refresh, like the meal-reminders toggle already does.

The refresh method in FastingSettingsActivity updates the days summary and then syncs the meal-reminders item from fastingManager.isMealRemindersMuted(). It only touches that switch when its current state disagrees with the stored value. The reminders item is never synced there, so its switch keeps whatever state it had. After a change made through another path, it drifts from fastingManager.isRemindersEnabled().

I'll add the same guarded sync for itemReminders. I read remindersItem.binding.toggleSwitch.isChecked(), compare it with isRemindersEnabled(), and call setChecked only on a mismatch. I'm not calling setChecked unconditionally because the existing comment suggests a redundant set can have side effects. A checked-change listener probably writes back or reschedules, and the guard keeps a no-op refresh quiet. Nothing else needs to change. A test should flip the stored value, trigger a refresh, and assert that the switch follows. It should also check that a refresh with matching state doesn't fire the toggle's change handling.